The folder-picking screen names its members after how they were first built rather than what they hold: the adapter's map of per-folder checked states, and the activity call made after confirming, which is named as if it only shows a tip. The confirm action needs to follow clearer names so the code reads correctly.

Today ConfirmFolderListener.onClick reads the adapter's `selectedMap` and collects the paths whose value is true into `selectedItems`. It then sets result 101 (which PhotoTrimSettingActivity checks to show its success toast), finishes the activity, and hands the list to `showSelectSucceedTips`. The adapter's map is being renamed to `checkedStates`, and the activity method to `saveSelection`, so this listener has to switch to the new names or it stops compiling. FolderItemListener moves to the same names at the same time (`items`, `checkedStates`, `bitmapCache`, `updateConfirmText`, `refreshItems`). I keep the behaviour as it is: a pure rename, with no change to the filtering loop, to the result code, or to the order of finish and the follow-up call.

Anything else that still uses `selectedMap` or `showSelectSucceedTips` needs a look and must move too. A test should pin down three things: only entries checked true reach the activity call, result 101 is still set, and toggling an item and then confirming passes exactly the toggled paths.